When a cloud request fails without a message, the toast shows a reworded version of the error code: underscores become spaces and everything is lowercased. Users and support should see the code exactly as the cloud sent it. The cloud's own message should still be preferred.

Today getErrorMessageByCode returns null for an empty code. Otherwise it rewrites the code by replacing '_' with a space and lowercasing it. showErrorTip uses errorMsg when it is present and falls back to that rewritten code. So a code like DEVICE_NOT_FOUND reaches the user as "device not found". That is neither the cloud's wording nor the real code, which makes reports harder to match to the failure. I return the code unchanged. There is no table of texts per code, so the cloud's message stays the primary text and the bare code is the honest fallback.

For an empty code I return "" rather than null. That way the text handed to the toast is never null. ToastUtil.show is being reworked alongside this: it keeps only the null-context check, always uses LENGTH_SHORT, and no longer skips null text. So showErrorTip can pass its text straight to shortToast. When both the message and the code are empty, a toast with empty text now goes out; that case probably deserves a look. A test should pin three things: errorMsg wins when present, a code with underscores and capitals is shown verbatim, and an empty code yields "".